WalletConnect sessions are never disconnected when the wallet for the connected address exists but is not on any network the session supports. Only sessions whose connected address matches a wallet on a network the session actually approved should stay connected; all other sessions should be dropped.

In the loop over getActiveSessions, each session's connected address is looked up in addressToEvmNetworks. The code builds a filtered list of chains but throws the result away, then checks chains.isNotEmpty() on the unfiltered list. As the existing comment notes, groupBy never produces empty groups, so any matched address counts as valid and network support is never checked. The discarded filter was also wrong. It looked up a bare chain id as a key of supportedNetworkIds, while that map is probably keyed by namespace ("eip155") with values like "eip155:1".

I will keep the filtered list and test whether it is empty. The lookup becomes supportedNetworkIds["eip155"], with orEmpty() so a session lacking that namespace is disconnected rather than failing. The "eip155:${chainId}" format should be confirmed against where supportedNetworkIds is filled. Tests should check three cases: an address with a wallet only on unsupported chains is disconnected, one with a supported chain is kept, and one with no wallet at all is still disconnected.